PipelineController still depends on the older EventTracker type for its event-tracking collaborator. Elsewhere in the app, event tracking is handled through EventDispatcher (app.tracking). Until this class takes the same type, it cannot be wired up alongside the rest of the code that has already moved over. The controller should accept and hold an EventDispatcher in its constructor and its public eventTracker field, and its behaviour and other collaborators should stay as they are.

Right now PipelineController imports app.tracking.EventTracker. It declares `public final EventTracker eventTracker` and takes an EventTracker as the ninth constructor argument, between configGate and billingTracker. Several of the view-model factories I'm touching in the same sweep already pass an EventDispatcher (as trackingListener). So this class is out of step with the tracking type the rest of the graph provides. I'll swap the import, the field type and the constructor parameter type to EventDispatcher. I'm keeping the field and parameter name eventTracker so the assignment in the constructor and any call sites that read `controller.eventTracker` still line up by name. Renaming it to trackingListener would match the factories better, but it would spread the change further for no behavioural gain.

What still needs a look is whatever in start or stop calls methods on eventTracker. Those calls only compile if EventDispatcher exposes the same methods EventTracker did, and I have to check that. Whoever constructs PipelineController also needs to pass an EventDispatcher now. That is probably a DI module or factory that I'll have to update. The parameter order and every other collaborator stay the same, including scope and the two dispatchers. A test should build the controller with a fake EventDispatcher and check that it ends up in the eventTracker field and receives the events start emits.